Calling refreshOfflineKeys twice in quick succession can send two key-refresh requests. A successful response that carries an empty transaction list also makes the transaction listener throw instead of handling it. Only one refresh should be in flight at a time, and empty responses should be tolerated.

Right now refreshOfflineKeys checks refreshingKeys on the calling thread, but only sets it inside the worker thread, once force or a missing key calls for a request. Between the thread starting and that assignment, a second call still sees the flag as false and starts another thread, so two action 13 requests can go out. I will claim the flag on the caller before starting the thread. The worker then clears it again in an else branch when a key already exists and nothing is sent. Otherwise RefreshKeysRequestListener or cancel() clears it, as before. Doing the check and the set together on the caller is what closes the gap. Moving the check into the thread would not. Whether refreshingKeys needs to be volatile, or needs a fuller check-and-set, probably still needs a look.

Separately, requestSucceeded only guards against a null vector before calling firstElement, so an empty Vector throws. I will also require the vector to be non-empty. Tests should cover three cases. Two back-to-back calls with force true queue one request. A call with force false and keys present leaves the flag cleared. An empty transaction list leaves tr unset without an exception.